In bindView of the recommended news image-text card, the flag that decides whether a picture is narrow is called `condition1`. That name says nothing about what it means. Readers have to work it out from the aspect-ratio check below it. Please give it a clear name without changing how any card behaves.

bindView reads the list picture's size through NewsUtils.getPictureSize. When both dimensions are positive, it sets a boolean to true if width divided by height is below 1.4. An unknown size leaves it false. That boolean, or a non-empty business tag, sends the card down the path that clears pictureView and loads only into blurView. The comments already explain that this value means "narrow picture", but the variable is named `condition1`, so the branch condition reads as opaque.

I'm renaming it to `isNarrowPicture` in the declaration, both assignments and the if check. The ratio threshold, the handling of zero sizes and the ad check all stay exactly as they are. I'm not pulling the logic into a helper method, because a local rename is the smallest change that fixes readability. It's a pure rename within one method, so nothing else needs to change. No behaviour shifts, so existing behaviour is what a test would check: 4:3 takes the blurView path, 16:9 without a business tag does not, and an unknown size counts as wide.